The SDK's request for its remote configuration has no test covering what actually goes over the wire or how the answer is judged. Nothing checks that the request carries the common parameters (such as the timestamp) and the identity header, or that an answer whose JSON status is not 200 makes the call fail rather than pass silently. Please add an engine-free test that runs the config request against a local HTTP server. It should confirm the parameters and header arrive, and that a non-200 JSON status surfaces as an error reading "status:msg", so regressions in this path are caught.

The test class already exercises SDK jobs that need no native engine: geometry helpers, saved map state and the library loader hook. The config fetch through `CommonManager.apiService.config(params, headers)` is not covered. The logic I want pinned is spread across `CommonManager.addCommonParams`, `CommonManager.buildHeaders` and whatever converter or interceptor turns a JSON body with a non-200 status into an `IOException`. That last piece is the one most likely to break without anyone noticing. A wrong converter would hand back a body with status 404, and callers would treat it as a normal answer.

I don't want to mock the service interface. That would only show that the mock returns what I tell it to, and it would skip the URL building, the header handling and the body parsing. Instead I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Then I point `SdkConfig.serverUrl` at it after `MapInitializer.initMapSDK(context)`. Setting the URL after init matters, in case init sets a default. I still need to check that `apiService` reads `serverUrl` lazily and is not already built by that point. If it is built, the override would be ignored and the request would leave the machine. The handler records the raw query and the `X-Identity-Request` header into an array, so the test thread can assert on them afterwards.

The test does two rounds against the same server, switching the reply through a one-element array. First it sends `{"status":200,"msg":"ok","result":{}}` and asserts that `body().getStatus()` is 200. It also asserts that the query contains `timestamp=` followed by the value `addCommonParams` put into the map, and that the header the server saw equals what `buildHeaders` produced. Then it sends `{"status":404,"msg":"not found"}` and expects `execute()` to throw an `IOException` whose message is exactly "404:not found". If the call does not throw, `fail()` is hit. The HTTP status stays 200 in both rounds on purpose. The point is that the JSON status alone decides the outcome.

A few edge cases matter here. The timestamp could contain characters that get encoded, but a numeric timestamp shouldn't, so comparing against the raw query is fine. The server runs on its own executor thread. Because `execute()` is synchronous and waits for the response, the recorded values are visible when I read them afterwards. I stop the server in `finally` so a failing assertion doesn't leak the port. Robolectric's `RuntimeEnvironment.getApplication()` gives me the context.

Only the test file changes, with new imports for `Context`, `CommonManager`, `SdkConfig`, the HTTP server, the IO classes, the maps and `fail`. Whether `com.sun.net.httpserver` is reachable on the test classpath still needs a look. It ships with the JDK, but some toolchains restrict it.